In the special-topic list screen, paging can get stuck. If a load-more request fails, the list's footer stays in its loading state and the page counter stays one page ahead. Also, once the list hits "no more", a new search still can't load further pages. Retrying a failed load and searching again should both leave paging working.

doSearch resets page to 1 and requests page 1, but it never clears the "no more data" flag on xRecyclerViewSpecial. So after one search reaches the end, a later search still shows no more and won't page. I'll call setNoMore(false) there, next to the page reset, so every new query starts with load-more enabled. This is probably the right spot rather than inside the success callback: the state should be clean before the request goes out, even if it fails.

The second fix is the fail callback of what looks like the load-more request, which only shows a toast. The page counter was probably incremented before the request, so I undo it with page-- so the next attempt asks for the same page. I also call loadMoreComplete so the footer stops spinning. I still need to check that this callback belongs to the load-more path and that page is incremented before the request there; otherwise page-- would take it below the right value. A test should make a load-more fail, then retry, and check that the same page number is requested and the footer resets. It should also check that a new search after reaching the end can load more again.